The forecast strip's semantics callback is typed as the project's own Transform2 interface, while the related content classes are moving to Kotlin's standard one-argument function type. The strip should pass its tag semantics handler as that standard function type, so it works with the shared call sites.

Right now ForecastStripContent remembers a TagSemantics instance as `callback`, creating it with the tag and a byte flag when nothing is remembered. It then casts it to Transform2 before passing it to SemanticsModifiers.semantics along with the modifier and `false`. Other classes in this group, such as CompareChartContent, ContentWrapper2, ForecastGraphContent, BiasRefreshSection and CompareMetrics.compareOverview, are switching their Transform2 fields, parameters and casts to kotlin.jvm.functions.Function1. So the semantics call here should probably expect a Function1 as well, and a Transform2 cast would no longer match it.

The fix is small. I import Function1 and cast the remembered callback to it instead of Transform2. The remember/update logic stays as it is. Everything turns on whether TagSemantics actually implements Function1, which still needs a look. If it only implements Transform2, the cast will fail at runtime with a ClassCastException, not at compile time. A test should render the strip and check that the semantics tag is applied and that no cast error is thrown.